The live-stream URL builders in the ktzb activities (FSSearchjActivity, FZBDBActivity, FSTSearchjActivity) write `android.net.Uri.encode` with the full package name inline, which is out of step with the imported names used elsewhere in these files. Clean this up for readability and consistency, with no change in the URLs they produce.

Each of these activities builds a stream URL by appending a `uid`, which is the stored "yhxlh" value parsed as an int plus 1000000000, and a `nickName`, which is the stored "yhmc" value passed through `Uri.encode`. The encode call is written with the full package name, while `Intent`, `Bundle`, `Log` and the rest come from imports. The fix is to add an `android.net.Uri` import to each file and call `Uri.encode` directly. I'm doing it in all three activities together so none is left with the long form. I still need to confirm that no other `Uri` type is imported in these files, since that would make the short name ambiguous.

This is a readability change only. The encoded nickname, the uid arithmetic, and the `parseInt` that throws on a non-numeric "yhxlh" all stay the same. Nothing new needs testing. At most, a check that "42" and "abc" still give "&uid=1000000042&nickName=abc", plus a clean compile, would confirm it.